The publish floating window and the app update prompt in PublishFloatHelper are driven through a floating-window library and an update library, but every call uses short, unclear names. The window setup, view lookups, bean setters and update builder are all unreadable, and each view access repeats a long hand-written cache expression. Nobody can tell what a call does or safely change it. The code should use the libraries' real, readable API: FloatingX for the float and UpdateAppManager/UpdateAppBean for updates. Behaviour must not change: the same layout, position, animation, view states, failure text and forced-update rule.

Right now showUploadingFloat sets up the float inside a jj.a_2.g block with single-letter calls such as g, e, d, o, f, i and h. It then shows the float with jj.a_2.b().a(activity) and updates it through jj.a_2.b().b with a qj.c_2 holder. Each view is fetched with an expression that checks it.c() as a cache, falls back to it.b().findViewById and stores the result. The completion method repeats that pattern for fl_play, tv_publish_state and pb_float_upload. checkAppVersion fills an a7.g_2 with y, r, u, q, z and x, then chains r, v, k, t, a and d on a7.h_2.a_2(). Reading these calls only tells me the order of values, not their meaning.

To map them, I match the values to the libraries' named methods. The layout goes to setLayout, false to setEnableLog, the transition to setAnimationImpl, and true to setEnableAnimation. RIGHT_OR_TOP goes to setGravity with FxGravity, 150f to setY and 15f to setEdgeOffset. Showing becomes FloatingX.control().show(activity), and updating becomes updateViewContent with an FxViewHolder. The hand-written cache expression becomes getViewOrNull<T>, which keeps the null-tolerant `?.` behaviour, so a missing view still does nothing. it.d(id, text) becomes setText. The install block also ends in a bare c() call. Its purpose is unclear, and I am not carrying it over. I need to confirm the float still appears and behaves the same without it.

For the update flow, the bean becomes UpdateAppBean with setUpdate("Yes"), setConstraint, setNewVersion, setApkFileUrl, setUpdateLog and setTargetSize. The builder becomes UpdateAppManager.Builder() with setActivity, setUpdateUrl, handleException, setHttpManager(ResponseParser()), build and showDialogFragment. The force rule stays the same: only update_force == 1 sets the constraint, and any other value leaves the update optional. I am also fixing the comment that wrongly names the field updateForce2. The target size will come from appVersionBean.size instead of size2. I still need to check that AppVersionBean has a size field of the right type and that it carries the value the dialog should show. The dialog call changes from showDialog() to show(), so that class probably needs the same treatment.

I prefer moving to the named API over wrapping the unclear calls in local helper functions. Helpers would keep a hidden dependency on meaningless names and still repeat the cache logic. The library already offers typed view lookup, so extra helpers would add nothing.

Other code has to move at the same time. ScaleFadeTransition must extend FxAnimation, with its two overrides renamed to fromAnimator and toAnimator, or setAnimationImpl will not accept it. ResponseParser must implement the update library's HttpManager. Its download should use the app's existing HTTP client and report onError for failed or empty responses. It should call onResponse with the written file on success. I still need to check whether HttpManager declares more methods than download that also need implementing.

There are edge cases to keep. A null activity or bitmap still returns early. In the completion path, true makes fl_play visible. False sets "发布失败", applies the failure drawable with explicit bounds, and pb_float_upload is hidden in both cases. A failed view update is still only logged, and the later dismiss still runs. A test should check that showing the float hides fl_play and sets the bitmap on iv_pic, and that both completion branches produce those view states. It should check that the update bean's constraint is true only for update_force == 1. It should also check that ResponseParser reports an error on a non-success HTTP code and hands back the written file on success.